When I drag a component away and then drag it back to the grid cell where I pressed, the release is taken as a click instead of ending the drag. The component stays held, and my next click fails to start a wire. A drag should always let go on release.

In mouseReleased, the code converts the release point to grid coordinates with canvas.toGridX and toGridY. It then calls handleClick whenever releaseX and releaseY equal pressX and pressY. That rule exists so that small wobbles inside a cell still count as a click. But it ignores whether a drag is in progress. When state is 1 or 3, an element or a point is being held, and returning to the original cell skips the drag-ending path. The hold then persists. My fix is to add the two state checks to that condition, so that a held drag always ends in the else branch, while plain clicks keep the same-cell tolerance. I prefer this to comparing pixel distances because that would change click behaviour elsewhere.

The test needs a lamp on a fresh document. It presses at 160,158, drags to 220,200, drags back to 160,158 and releases at 160,158. It then clicks the lamp's first input and expects exactly one wire. That pins down that the drag released its hold and the next click started a wire normally.